The analytics tracker is out of step with the rest of the app. It still reads utility mode through the old Lanmetra helper, and it reads the registry's enabled state straight off ServiceRegistry, while the other code now goes through the registry instance. It needs to follow the same access paths so the build works and analytics keeps behaving as before.

Right now AnalyticsTracker decides utility mode with Lanmetra.isAppUtility() when it builds the common params. In that mode it adds app_debug_apputility, which is always "1" when present. logUserProperties and trackEvent return early when ServiceRegistry.isEnabled is false. Other code that changes alongside this has moved away from both forms. AppStackManager now checks utility mode with FeedClient.getDispatchedFlag(), and NetworkStatus and FavoritesHandlers read state through ServiceRegistry.instance. The tracker has to follow suit, or it probably stops compiling once the old members are gone.

I'm switching the import to FeedClient, reading the flag from getDispatchedFlag(), and gating both entry points on ServiceRegistry.instance.isEnabled. That keeps the tracker the same as AppStackManager, so both agree on what utility mode means. I'm not restructuring the redundant ternary around the debug key, since it doesn't change the output. A test should check that app_debug_apputility is "1" when the dispatched flag is set and absent otherwise. It should also check that trackEvent and logUserProperties do nothing while the registry instance is disabled.